When synced sport data is saved, the code looks up recent segments to continue from, but that lookup ignores which user they belong to. A new record can then chain onto another user's segment or count another user's steps. Within a block, the segment the next one should continue from is also not kept up to date. Sport segments must chain only within one user, onto that user's latest segment.

Today, at the first non-zero record in a block, the code fills latesSport once. It takes every Sport whose startTime falls in the 15 minutes before that record's endTime and orders them by endTime, latest first. It does not filter on user, so index 0, which the comment calls the place where the next segment continues, may belong to another user. The 15-minute step total may also include other users' steps. The related heart-rate and device code is getting similar fixes. I'll add eq("user_id", user.getId()).and() in front of the between clause so the query uses the user already passed to createSport.

The second problem sits in the same loop. After createSport succeeds, the new segment goes onto the end of the list. The query happens only once per block, so index 0 keeps pointing at an old segment rather than the one just written. Inserting at position 0 keeps the "latest end first" order without querying again, and the step sum still counts the new segment. A test should save two users' sports close in time and check that neither chains onto or sums with the other. It should also check that successive records in one block continue from the newest segment.